The project list's reload listener is typed against an interface with an unclear name, so it cannot be registered as the pull-to-refresh listener on the list. Pulling down on the project list should reload the jobs, the same way the other list screens refresh.

Right now ProjectListReloadListener implements d_2.f_2, and its single method a(d_2 dialog) calls activity.loadJobs(false, false). The parameter is called a dialog, but the callback really belongs to the pull-to-refresh list. Because it is not the library's OnRefreshListener, the list view cannot take it directly. I could wrap it in an adapter, but that adds a layer for no benefit. Instead I'll implement PullToRefreshBase.OnRefreshListener directly and rename the method to onRefresh, keeping the loadJobs(false, false) body as it is. I'll use the raw PullToRefreshBase type for the parameter, which may produce an unchecked warning. The argument is unused anyway, so I won't tighten the generic type.

The same pattern exists across the other list listeners: customers, orders, reports, stock, stock locations, discounts, drills, transactions and notifications. I'll convert them all together. The notification listener should probably call the presenter's loadNotifications(false) so a pull actually reloads, not just setLoading(false). The places in each activity where these listeners are registered still need a look. A test should check that one refresh callback triggers loadJobs(false, false) exactly once.